The day picker in SelectedDaysDialog is wired through a click listener that looks up each day's checkbox through the dialog's view cache. The listener calls that lookup under a name that probably does not match the accessor SelectedDaysDialog exposes, so this code does not line up with the dialog it serves. The listener should reach the dialog's cache through the accessor the dialog actually provides. Each of the seven day entries must keep toggling its own checkbox, whatever view the listener is attached to, so users can still pick their days reliably.

Today the listener switches on its id. Cases 0 through 6 each cast target to SelectedDaysDialog and fetch one checkbox from the dialog's own cache. The checkboxes are cb_l, cb_m, cb_i, cb_j, cb_v, cb_s and cb_d. Each is then handed to the static SelectedDaysDialog.toggleDay. The clicked view argument is ignored on purpose. The default branch is documented to throw NullPointerException for ids beyond 6. The lookup goes through getCachedView. Judging by its neighbours, that is probably not the accessor name SelectedDaysDialog provides.

The codebase is inconsistent about this accessor. DaysDialogFragment is reached through getCachedView. The diet detail activity, HomeFragment and RecipeFragment are reached through _$_findCachedViewById. The name _$_findCachedViewById is unusual, and I have no clear reason for it. What matters is that each call site uses whatever its owner class really exposes. For SelectedDaysDialog that is probably _$_findCachedViewById, though I still need to confirm it on the class. The fix is to point all seven cases at that accessor.

I could add a getCachedView alias to SelectedDaysDialog instead. I won't, because that gives one cache two entry points, and the mismatch would keep spreading across classes. Matching the caller to the owner keeps one name per class. The fragment listener moving the other way, to getCachedView, follows the same rule.

Nothing else in the listener should move. The ids and their order, the casts, toggleDay, the early returns and the default branch all stay as they are. One edge case is that the cache lookup can return null if the dialog's view is not yet inflated or is already torn down. In that case the checkbox passed to toggleDay would be null. Unlike DayToggleClickListener, this listener has no checkNotNull guard, so how toggleDay copes with null needs a look. I am not changing that here.

Other call sites across the project need the same check that they use their owner's real accessor. A test should click with each id from 0 to 6 on a shown dialog. It should confirm that the matching checkbox is toggled and no other one. It should confirm the result is the same whatever view the click arrives on. It should also confirm that an id outside 0 to 6 still throws NullPointerException as the default branch comment says.